Our callback classes, such as OverviewStateObserver, implement a Function1 that is imported from the `poll` package rather than from the Kotlin standard library. They should implement the real kotlin.jvm.functions.Function1, so Kotlin code and Kotlin libraries can take them as ordinary lambdas without adapters.

OverviewStateObserver implements `poll.Function1` and overrides `invoke(Object)`, which switches on `kind` and acts through the captured `$controller`. The interface it implements comes from an unclear `poll` package, not from `kotlin.jvm.functions`. So anything that expects a real Kotlin function type will probably not accept these instances. The same problem affects PageMapper, PageFilter, PlayStreamAction, PlayerControlAction, MultiActionLambda and the Function0 providers. I want to fix it across the project in one pass and not write adapter wrappers. Adapters would add a layer to every call site and would leave the odd interface in place.

For this file the fix is small. I repoint the import to kotlin.jvm.functions.Function1 and update the `@Override` comment to match. The signature of `invoke(Object)` and its body stay exactly as they are. I need to check that no code anywhere still refers to `poll.Function1` or `poll.Function0`, and then decide whether the `poll` types can go. A useful test passes an OverviewStateObserver wherever a Kotlin `(Any?) -> Any?` is expected and confirms that each `kind` still does what it did before.